Deleting a picture that the media store has no row for removes the file from disk, but the gallery keeps showing it. The delete helpers hand the just-deleted path to the gallery refresh, and the refresh does nothing once the file is gone, so the stale album entry stays. Deleted pictures should drop out of the album whether or not the media store knew about them. Separately, the cursor used to look the picture up stays open if anything fails during the delete. It should always be released, here and wherever the same delete pattern is repeated.

Today the delete helper in ScanFile queries the media store for the path. If a row comes back, it deletes that row through the content resolver. Otherwise it deletes the file directly and calls refreshGallery with the path and the SDK version. refreshGallery first builds a File and does nothing unless file.exists() is true. refreshAlbum, the variant that takes a Context, has the same guard through tempPath.exists(). The activities that repeat this delete pattern call refreshAlbum right after new File(path).delete().

That ordering is the bug. The fallback branch deletes the file and then asks for a rescan of it. The rescan checks that the file exists, finds it missing, and returns without scanning or broadcasting. A missing file is exactly the case where the scanner has to be told, because a rescan of a vanished path is how the album drops the entry. So the guard defeats the only reason the fallback calls the refresh at all.

I could reorder the callers to refresh before deleting, but a scan of a file that still exists just re-registers it. I could also add a separate remove path, but the media-store branch already covers rows that exist. The simplest correct move is to drop the exists check from both refreshGallery and refreshAlbum and keep their bodies as they are. Above API 18 they still run MediaScannerConnection.scanFile plus an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and at 18 or below they still send the ACTION_MEDIA_MOUNTED broadcast for external storage. I'll add a short doc comment on refreshGallery saying that callers have just deleted the file, so nobody puts the guard back. One consequence is that refreshAlbum now scans any path it receives. I need to check that every caller passes a real picture path, because a bogus string now triggers a scan where before it was silently skipped.

For the cursor, close() currently runs only after the if/else. If getColumnIndexOrThrow, delete, or the refresh throws, the cursor leaks. I'll put the branch in a try and move c.close() into a finally. The identical block appears in several activities: one that deletes by strFilePath and passes indexVertion, Act_Camera_Preview, and Act_Beauty. Each of those gets the same try/finally so the pattern stays consistent. Those callers also pass their own version value into refreshAlbum. I should check that indexVertion and vertionIndex are actually set by the time the delete runs. One comment says deleteRecursive sets it, and that is worth confirming rather than assuming.

The edge cases are a path the media store knows, which stays on the provider delete with no scan, and a path it doesn't know. In the second case the file may already be gone before the call, and the scan should still happen so the stale entry is cleared. At API 18 or below the mounted broadcast now also goes out for a missing file, because it never depended on the file.

The test should pin both entry points under Robolectric. Set up a media store with no row for a picture, call the ScanFile delete helper on it (probably removeFromAlbum), and assert the file is gone and that ShadowMediaScannerConnection recorded its path. Then delete a second picture by hand, call refreshAlbum with the current SDK_INT, and assert that path was recorded too. Before the fix, neither path would show up in the saved scan paths.